ProjectDescriptionPreviewViewModel can't be provided by the dependency-injection graph, because its constructor isn't injectable. Each screen needs hand-written factory or module wiring. It should be injectable directly, like the other view models, interactors, repositories and string providers now being moved onto constructor injection.

Right now ProjectDescriptionPreviewViewModel has a plain primary constructor that takes an IProjectDescriptionPreviewInteractor and an IAnalyticsTrackerInteractor and extends BaseViewModel. A JSR-330 style injector can't construct it on its own, so something has to build it by hand. The same is true across the codebase: MainViewModel, ProjectsViewModel, PaymentsViewModel, the string providers, interactors and repositories are all getting @Inject constructors at the same time. I'm following that pattern, marking the constructor with javax.inject.Inject and importing it. I'm not adding a separate provider method, because annotating the constructor keeps the wiring next to the class and matches the rest of the migration.

The dependencies are interfaces, so I probably still need bindings for IProjectDescriptionPreviewInteractor and IAnalyticsTrackerInteractor in a module. I should also check how the view model is handed to the fragment, likely through a multibound factory. Any manual construction sites should go away or keep compiling. A test, or simply a successful graph build, should confirm the view model resolves with both dependencies.